SDK internals read shared configuration from AppContextProvider in some places and from FacebookSdk in others. Examples are the application context, executor, Graph API version and progress threshold. There should be one source of truth, so that initialization and overrides apply consistently everywhere, including the ANR detector.

Today AnrDetector's polling task gets the ActivityManager through AppContextProvider.applicationContext. Other classes go to AppContextProvider for the same kind of global state: ProgressOutputStream for its report threshold, WebDialog for the API version, and SerialExecutor2's default executor. FacebookSdk is the public entry point that apps initialize and configure, so two holders of the same state can drift apart. If the context or settings are set through FacebookSdk but AppContextProvider is read, a value can be stale or missing. I'm routing these reads through FacebookSdk, here FacebookSdk.getApplicationContext(), and not keeping AppContextProvider as a forwarding layer, because one accessor is simpler to reason about.

The call sits inside the existing try block. If the SDK isn't initialized, FacebookSdk.getApplicationContext() probably throws, and that Exception is dropped silently like before, so the detector still never crashes the host. Other AppContextProvider callers still need a sweep. A test should check that the detector queries the ActivityManager from the FacebookSdk context.